On the self-support audit screen, two things go wrong. When an audit record has no action buttons, the button grid can still show buttons left over from an earlier load. And when fetching reviewers fails, the toast shows the server's raw error code instead of its readable message. The grid should be empty when there are no actions, and failures should show the server's message.

When the audit info loads, mGvButton only gets a new buttonAdapter and click listener inside the branch that has buttons. If that branch is skipped, nothing resets the grid, so an adapter from an earlier load probably stays attached and the user can tap stale actions. Clearing the adapter with setAdapter(null) in the else branch is the simplest fix. Hiding the view instead would also leave the old adapter and listener wired up, and it would have to be made visible again later.

In the reviewer request, the try block parses the response as a list of ReviewProcessModel. When the server sends an error object, that parse throws, and the catch re-reads the body as a ResultModel and toasts resultModel.code. A code means nothing to a user, so I'll toast resultModel.message and update the comment to match. If message is null, the toast may come out blank, and that case still needs a look. A test should reload with and without buttons and check the grid is empty, and should check that the error toast shows the message text.